The sales order reader takes a flag named `includeLines`, but it does the opposite of what its name says. Order lines are loaded when the flag is false and skipped when it is true. Anyone reading a call site gets the wrong idea, and new callers are easy to get wrong. The flag should mean what it says, and every existing query should keep loading, or not loading, lines exactly as it does today.

Right now `readOrders` calls `loadLines(model)` only when `includeLines` is false, and the comment there admits it. So the query near line 184, which passes true, currently returns orders without lines. The unsynced "post" query, the "receive"/"receive_and_post" query with COMPLETE or DELETED status, and the query near line 334 all pass false, so they do get lines. This is probably deliberate: the sync queries need full orders with lines to upload, and the listing query near 184 does not. The fix I want keeps that behaviour and only makes the name honest. I could rename the parameter to something like `skipLines` and leave the call sites alone. But `includeLines` is the natural meaning, so I'll flip the condition to `if (includeLines)`, fix the comment, and invert the argument at every call site in this file.

The risk is missing a caller. I need to search the whole file, and the project in case `readOrders` is reachable from elsewhere, for every call, and check each one is inverted. Otherwise a sync could quietly upload orders with no lines, or a list view could start doing extra line queries. A test should check both sides. The unsynced post and receive queries should return orders whose lines are populated. The query near line 184 should return orders with no lines loaded.